The multi-line text block sits on its own separate base class instead of the common item base that every other on-screen item uses. Because of that, it does not take part in the shared layout and paint pass. It also keeps its own copies of alignment, spacing and size state, and it stores its measured height in a field called width. I want the text block to be an ordinary item: laid out and measured by the common pass, taking alignment and line spacing from the applied style, and reporting an empty size when there is no text.

Today MultiLineText extends MultiLineBase. It reads `centered` and `rightAligned` to pick the paint anchor. Its wrapping routine, `wrapText`, stores the total line height in `this.width` and the widest line in `contentWidth`. So the field named width really holds a height. That is confusing, and it is also why the class can't simply move onto Tickable as it stands: in Tickable, `width` and `contentWidth` mean the item's real box, and Tickable's layout fills them itself. Tickable also now has a public final `wrapText(maxHeight, maxWidth)`. A protected method with the same signature in a subclass would not compile, so the wrapping routine needs a different name.

I'll make MultiLineText extend Tickable directly rather than keep patching the intermediate base. The text block then plugs into the existing hook. Tickable's layout calls `layoutContent(hAvail, wAvail)` and afterwards checks `textWidth == 0 && textHeight == 0` to fall back to the label-only size. So the wrapping routine becomes the `layoutContent` override and writes `textHeight` and `textWidth`. Painting switches to the base's `alignCenter` and `alignRight` flags. `this.spacing` now comes from Tickable, which fills it from `style.spacing` in applyStyle. The list of wrapped lines is an ObjectList, so its length comes from `count` rather than `size`.

For edge cases: when the text is null, both `textHeight` and `textWidth` go to zero and `lines` is null, which triggers the zero-content fallback in Tickable's layout. When there is text but no font, the default font is still used. A test should pin several things: null text gives zero content size; the height is lines × (font height + spacing) − spacing; the text width is the widest line; right-aligned and centered styles paint with the RIGHT and HCENTER anchors. Any callers that relied on MultiLineBase fields or the old method name probably still need a look.